Blocking or unblocking a player only updates our own server, and the IM blacklist is never told. A blocked player's messages keep showing up in conversations, and unblocking leaves the IM side as it was. The IM blacklist should follow every block and unblock, including unblocking from the blacklist tab.

Today the block and unblock calls in UserRefreshUtil, and the removal in BlackListView, hit our HTTP API. On success they only run the caller's callback, or drop the row from userList. TIMConversationUtil already wraps addBlankList and removeBlankList for the IM SDK's blacklist, but these paths never call them. So the SDK keeps delivering messages from someone we have blocked, and ImChatMiddleWare.conversationList still gets a conversation for them. I'll call the IM wrappers inside each server success callback, so the IM side only changes once the server has accepted the change. The IM result needs no handling because the server is the source of truth. Instead of an anonymous callback at each call site, I'll add one shared no-op callback object in TIMConversationUtil. If the IM call fails, the two sides can drift. That is probably acceptable for now.

The test blocks the other player and sends a text as them. It checks after a wait that conversationList has no entry for them. Then it clicks tv_remove_now, waits until Players.blacks reports false, sends again, and expects a conversation whose last text is the sent message.